The binding class for the IVF treatment list item is named TreatmentItemBinding. That breaks the usual rule of naming a binding after its layout, item_ivf_treatment. Rename the binding to follow that convention so the adapter and the image-loading target refer to it consistently. Item behaviour should stay exactly the same.

TreatmentImageTarget is a Glide CustomTarget that reaches back into its TreatmentViewHolder's binding. When the load succeeds, onResourceReady hides loadingView and puts the drawable into image. When it fails, onLoadFailed does the same with the error drawable. The binding type it names is TreatmentItemBinding. That name doesn't match the layout it describes, which is item_ivf_treatment with a CardView root, image, loadingView, description and title. So I'm replacing it with a binding class that carries the layout-derived name ItemIvfTreatmentBinding and exposes the same public fields.

The change is only the type name, not any logic. I'm not creating a second class alongside the old one or aliasing it. TreatmentViewHolder's field and constructor must change together, and so must the adapter's bind code and the place where the adapter builds the binding field by field. If one of them keeps the old type, the holder and the target would stop compiling against each other. The local variable names can stay as they are. I still need to search for any other references to TreatmentItemBinding. A test should check that a bound item still shows its title and description, and that loadingView is hidden once the image loads or fails.